In the main screen's click handler, some local names say the wrong thing. The dialog that lists the app on three stores is called `aboutDialog2`, as if it were a second "about" box. The intent that shares the installed APK is just `intent2`. In the widget provider, the ids for every widget of the provider are held in `appWidgetIds1`. This makes the code harder to read and easy to misunderstand when editing nearby cases. These locals should get names that say what they hold. Runtime behaviour must not change at all.

In the `button10` case, `onClick` builds a `Dialog` with a transparent background, no title and the `dialog_otherapp` layout. It styles the title with `fontSize`, gives the three store buttons `fontSize-5` with their market listeners, and then shows the dialog. That local is named `aboutDialog2`. The name suggests a copy of an about dialog, probably because an about dialog is built the same way in another case. In `button11`, after the package's `ApplicationInfo` is looked up and the APK file exists, an `ACTION_SEND` intent with the APK as `EXTRA_STREAM` is built and started. That intent is named `intent2`, and the only thing it tells you is that a field called `intent` already exists.

The code works. The problem is the names: they describe how the code was written, not what it does. I'll rename the dialog to `otherAppsDialog`, after the layout it inflates and what it offers. I'll rename the share intent to `shareIntent`. I'll keep the shared `intent` field as it is. The comment above it explains that one object is handed to all three store listeners, so it is a separate concern. I'm not going to factor the dialog building into a helper either, even though the about and other-apps dialogs probably repeat the same setup. That would change structure, and this task is about readability only.

Java treats a whole switch block as one scope for locals declared directly in a case. So I have to check that no other case in `onClick` already declares `otherAppsDialog`, or the compile will fail. `shareIntent` lives inside the `if` within the `try`, so its scope is narrow and a clash is unlikely, but I'll still search for it. Every use of each old name has to change together: the window, title-feature and content-view calls, the `findViewById` calls on the dialog for the title and the three buttons, and the final `show()`, and the three setter calls plus `startActivity` for the intent. A stray old name would either fail to compile or silently point at something else.

The widget provider has the same problem. `appWidgetIds1` holds the result of `getAppWidgetIds` for the provider's own component. That is every widget of this provider, not the ids passed into the update, as the existing comment already says. I'll rename it to `allWidgetIds`, which makes that difference visible right where the loop reads it. The loop body, including opening and closing the DAO for each widget and the try that ends the loop on any exception, stays as it is.

Nothing needs a new test, because behaviour is meant to stay the same. What matters is that the project compiles cleanly and a manual pass gives the same results as before. The other-apps dialog should open with the same sizes and fonts, and each store button should still fire its listener. The share button should still offer the APK or just log on failure. A widget update should still refresh every placed widget.